The file download task builds its list of downloadable files, and the saved backup list, on an entry type that no longer matches the one the rest of the app uses for key/value/label/detail records. It should work with the shared record type instead, so the project stays consistent and builds cleanly. Behaviour must not change. The server's file list JSON and the backup already stored under SOUNDFILE_BACKUP must still parse. Sizes must still be summed from label. Files already on the device, matched by value and detail, must still be skipped rather than downloaded again.

Right now the download task gets the file list as JSON and logs it. It turns the JSON into a list of FileEntry with parseFileList, which uses Gson and a TypeToken over ArrayList<FileEntry>. It then adds up the total download size by parsing each entry's label as an integer. Next it loads the previous list from the SOUNDFILE_BACKUP preference using the same TypeToken. Any backup entry that matches a new entry on value and detail is taken out of the download set and its size is subtracted. Last, it downloads each remaining entry from the URL in key to the local name in value. Every one of these steps is typed to FileEntry: the TypeTokens, the three lists, the iterator, the loop variables and the return type of parseFileList.

What I need is for these records to use AppInfo, the type the app is settling on for key/value/label/detail data. Keeping a separate FileEntry that matches it field for field would only let the two drift apart. Probably FileEntry is going away or is no longer meant to be used here, so this class has to move with it. I could write an adapter that converts between the two types. But the task only reads the four fields and passes the objects through Gson, so an adapter would add code and gain nothing. Swapping the type wherever it appears is the smallest honest change.

The main risk is Gson compatibility rather than Java typing. Gson maps JSON onto fields by name, so AppInfo must have fields named key, value, label and detail, with types that fit how they are used. That means label must be a string for Integer.parseInt, and key must be a string that URL can take. This matters twice. The server's file list must still fill in every field, and the JSON already saved under SOUNDFILE_BACKUP by earlier runs must still load into the new type. If it does not, every file could be treated as new and downloaded again. I still need to check AppInfo's field declarations and confirm nothing there breaks this mapping. The null handling stays as it is. Malformed JSON makes parseFileList return null and the task ends early. A null backup is replaced with an empty list. A bad label is still caught as NumberFormatException.

Beyond this class, I should look for anything else that builds or reads FileEntry lists, such as code that writes SOUNDFILE_BACKUP or any callers of parseFileList. The method is package-private, so callers should be in the same package. They need the same type change, or the element types will no longer line up. The local fileListType and the in-method TypeToken in parseFileList should both move to AppInfo so the two parse paths stay the same.

A test should give parseFileList a small JSON array and check that it returns AppInfo objects with key, value, label and detail filled in. Malformed input should still return null. A second test should store a backup list written with the earlier field layout and check that entries matching on value and detail are skipped. With labels "100" and "250" and the first one already present, the remaining total should be 250.